In the Starry link bridge, the connect and disconnect calls pass a bare literal 2 as the connection type. Nothing says that 2 means a peer-to-peer connection, so it is easy to misread or to let drift from what the device manager expects. Make the connection type explicit and kept in one place.

Right now both the connect path and the disconnect path in StarryLinkBridge check that the device wraps a StarryDevice with a non-empty id. They then call connector.connect or connector.disconnect with that id and the integer 2. The 2 means a P2P connection type. Nothing at the call site says so. If the accepted type codes ever change, these calls would quietly pass the wrong type.

LinkDeviceManager already has a named constant for this, TYPE_CONNECT_P2P. I'll pass it at both sites and leave the guards and control flow alone. I'm reusing that constant rather than adding a local one in the bridge, so there is a single source of truth. I still need to confirm that TYPE_CONNECT_P2P is 2; otherwise behaviour changes. A test should check that connect and disconnect send that same type value to the connector.